The gallery widget still points at the ad placement holder in its old package, and it calls a listing-listener setter on the adapter that no longer matches the adapter's API. The gallery widget has to compile and keep passing listing taps through.

GalleryWidgetView imports GalleryAdViewHolder from holders. The holder is being moved to features.home.holders, where ListingWidgetListingViewHolder already lives, so the old import breaks the build. The same goes for setListingWidgetViewHolderListener. It forwards the ListingClickListener through adapter.setListingListener, and the adapter is moving to a single setListener method. PhotoListWidgetView makes the same switch.

I'll fix the import and the call rather than keep a forwarding alias on the adapter. An alias would keep two names for one hook, and the sibling widgets are already using setListener. What I still need to check is whether the gallery adapter's setListener takes a ListingClickListener directly. If it is overloaded, or generic over the ad holder's own listener type, the call could resolve to the wrong one. A test should confirm that a listing tap in the gallery still reaches the listener, and that the ad tile still calls openTaltaNex.